The promo image binding still refers to its image view as `imageView`. The shared avatar binding it extends calls that view `avatarView`, so the subclass no longer matches its base and probably fails to build. It should use the base class's name without changing how the image is bound.

Right now `PromoImageBinding` passes the single mapped `AppCompatImageView` (slot 0) up to the `AvatarBinding` constructor. It then clears that view's tag through the inherited field and, when mask 0x3 on `mDirtyFlags` is hit, hands it to `PriceBindings.loadImage` with no placeholder. The field it reads is `imageView`, but the base class probably names that view `avatarView` now. The same kind of mismatch is being fixed in the banner, special, recent-product, category and timesale bindings. I could add an `imageView` alias in the base, but a second name for the same view invites drift. Using the base name directly is simpler.

Only the identifier changes. The constructor still clears the tag and registers the binding on the root. A null `url` still reaches `loadImage`. The dirty-flag logic stays as it is. Other subclasses of `AvatarBinding` still need a check for the old name. A test should build the binding, confirm the avatar view's tag is null, and confirm that `loadImage` gets the avatar view with the url after `invalidateAll` and after a url change.